The LAN jobs test class still labels its tests with job numbers: "(J20, J21)" in the class Javadoc and "// J20" / "// J21" comments above the tests. Those identifiers mean nothing to a reader of the test, and they go stale if the numbering changes. The wanted outcome is for the tests to be described only by what they do.

The Javadoc on LanJobsTest calls these "The LAN jobs (J20, J21)". The two groups of tests are also split by bare "// J20" and "// J21" comments. The first group covers the network scan and adding a camera. The second covers the Upgrade Center. The test method names already say what each test checks, for example scanListsTheNewCameraAndAddsItWithTheSetPassword and upgradeCenterUpgradesTheOutOfDateCamera. So the numeric tags add nothing, and they tie the file to a numbering scheme that lives somewhere else.

I'll take the parenthetical out of the Javadoc and keep the rest of its description. I'll drop the two section comments and the blank lines that came with them. I won't swap them for new descriptive headers, because the method names already group the tests clearly. No behaviour changes, so no new test is needed. The other test files probably carry the same kind of job tags, and each one still needs a look so they all end up consistent.